The shared title bar is referenced under different names across the billing fragments: backButton, back, leftBack, and unclear ones like a.c or titleBar. Every screen should use one consistent name for the back control and the title, so the title bar stays usable and maintainable wherever it is included.

Right now FillBillStatusListFragment reaches the back control as binding.leoTitleBar.backButton. It registers the fragment as that control's click listener in initListener. In onClick it compares the view id against backButton's id and calls navigateUp through a NavController found from that view. Other fragments use back, leftBack, or titleBar.back for what is the same control. I am standardising the title bar's back view as leftButton and its title view as titleText, so this fragment has to follow. Keeping backButton as a second alias would leave the inconsistency in place.

The behaviour stays as it is. The fragment still listens on the left control, still navigates up when it is tapped, and rightText keeps its existing color and handling. Only the binding field name changes, and the layout IDs must match so that data binding generates leftButton. Sibling fragments that use the shared title bar need the same rename, and any layouts including it should be checked. A test should confirm that tapping the left button pops the back stack and that tapping rightText still takes its existing branch.